After pausing, playback cannot resume from the same player. Every pause from a playing state drops the MediaPlayer reference, even when the player is not released. The player is orphaned and never freed. A later play() of the same item, or regaining audio focus, has to prepare the track again and seek back instead of simply continuing. A pause should keep the existing player, so that resume is immediate and no player instances leak.

Right now relaxResources(boolean) releases and nulls the MediaPlayer only when releaseMediaPlayer is true, and also resets mCurrentPosition to 0 in that case. Then, outside that branch, it sets mMediaPlayer = null unconditionally. So relaxResources(false), which pause() and the new-item path in play() call, throws away the reference without calling release(). The comments even describe this: pause() says a later play() "prepares again and seeks back". This orphans a native player and defeats the purpose of the false flag. Resume logic that checks mMediaPlayer != null, in play() for the same item and probably in the focus-gain path through configMediaPlayerState(), can never take the cheap resume route.

The fix is to delete the stray unconditional null. The reference is then cleared only inside the release branch, which already nulls it. I prefer this to changing the callers to pass true, because that would discard the position and force a full re-prepare, which is exactly what pause should avoid. The Wifi lock is still released either way. I also need to update the javadoc and the comments in pause() and play(). For the new-item path, I should check that the code that creates or resets the player handles a surviving non-null instance, probably via reset(). Tests should pin two things: after pause() the player is non-null and unreleased, and resuming the same item continues from mCurrentPosition without preparing again.